CrashlyticsUtil exposes several names for what is effectively the same default error handler: defaultErrorConsumer, errorConsumer, and a getDefaultAction() getter that Java-style callers use. Callers pick among them inconsistently. The codebase should use one shared default handler everywhere, so that error reporting for Rx subscriptions behaves uniformly and is easy to find.

In ProfileManager, subscribeUserInformation and subscribeTeamsAndCities subscribe on the main thread. They pass CrashlyticsUtil.defaultErrorConsumer as the onError handler. MatchInfoFragment and the system coupons presenter do the same thing through errorConsumer or getDefaultAction(). That makes three entry points for one purpose. I am settling on defaultAction as the single name. It is already exposed and already used as getDefaultAction() from the system coupons presenter. Keeping it means no new member. I am not keeping defaultErrorConsumer, because leaving two names would preserve the inconsistency.

Every caller has to move together: LeagueManager, TeamManager, TribuneManager, BetSelvoVexManager, the presenters, and MatchInfoFragment. LiveStreamManager takes a Consumer<Throwable>? and needs an explicit cast of defaultAction to Consumer<Throwable> in its Elvis fallback. That suggests defaultAction's declared type is probably wider, something like Consumer<in Throwable>. I still need to check that the Java callers and the remaining files compile. A test should pin down that an error emitted on each publisher reaches the shared handler and does not crash.